The JiBX_bindingMungeAdapter source still has "moved from JiBX_bindingMungeAdapter.N.java" marker comments splitting it into sections. They name files that no longer exist, so anyone reading the adapter finds notes that point nowhere and say nothing about the code. One section heading also calls its d1-namespace methods "Recoded", which tells a reader nothing useful. The file should read as a single class with only descriptive section comments. Nothing about marshalling or unmarshalling behaviour should change. The goal is just a cleaner, less confusing source file for whoever maintains the binding helpers.

The adapter class is one long file. At several points it carries a line comment of the form "---- moved from JiBX_bindingMungeAdapter.2.java ----", running through .8.java. Most of them sit just before the block comment that describes the next group of static helpers. That block comment covers the v1 helpers, the stack push/pop discipline, the v2 SystemMetadata/NodeList helpers, and so on. The markers repeat nothing those block comments don't already say, and they name files a reader cannot open, so they are pure noise. The section ahead of JiBX_binding_marshal_1_92 has a second comment calling the methods "Recoded JiBX binding methods…". The word "Recoded" is about as meaningless as the markers, so I will reword that comment to describe only what the methods cover, the types whose nested elements carry the "d1" namespace.

I'll delete only the marker lines and leave each descriptive block comment in place. That keeps the useful section structure. I'm not going to rewrite or merge the block comments. Several of them restate the same push-before/pop-after rule, and merging them is tempting, but that is a larger editorial change than this task needs. The stack discipline is also worth repeating next to each group of helpers. I'm also not adding new headers to replace the markers, because the existing block comments already act as headers. One marker sits just after a stray closing brace near the fully qualified JiBX_binding_marshalAttr_1_28 call. I'll remove only that comment line and leave the brace and everything around it as it is.

This is a comment-only edit, so no code, signatures or whitespace inside methods change, and no other file is touched. There is no behaviour for a test to pin down. The check is that the class compiles exactly as before and that the existing binding round-trip tests still pass unchanged.